When the customer-service feedback screen is closed or destroyed while its hint dialog is still open, the dialog is left attached to a dead activity. This probably causes a leaked-window error. The dialog should be dismissed along with the screen so that it closes cleanly.

Right now the click handler in CustomServiceFeedBackActivity builds an AlertDialog from dialog_custmoservice and shows it. It then gives the window a transparent background. The dialog lives only in a local variable, so once the handler returns, the activity has no way to reach it. If the activity is finishing or being recreated while the dialog is up, nothing dismisses it. Android then complains that the window leaked, because it belongs to a context that is gone.

I'll keep a reference in a field, hintDialog, assign it right after create(), and override onDestroy to dismiss it if it is non-null and showing, before calling super. The null check covers the case where the dialog was never opened. The isShowing check skips dialogs the user already closed. If the handler runs more than once, only the latest dialog is tracked. That is probably fine because each one is modal. A test should rotate or finish the activity with the dialog open and check that no leaked-window error appears.